In the billing setup callback, the local variable that holds the navigation drawer's menu is named `lNav`. The name is unclear and suggests a navigation view rather than a menu. I want it renamed to something descriptive so the callback is easier to read and maintain. Behaviour must not change.

In `BillingSetupCallback`, both the failure branch and the success path fetch `activity.navigationView.getMenu()` into a local called `lNav`. They then set `activity.isPremium` and toggle visibility of the `R.id.action_buy` item. The name is the only problem. The value is a `Menu`, not the navigation view, and the `l` prefix carries no meaning I can rely on. I'll rename it to `menu` in both places, which matches its type and how it is used.

The two declarations sit in separate scopes: one inside the early-return `if` block, the other after the try/catch. Giving both the same name causes no clash. The variable is local, so nothing outside this class needs updating. I'm deliberately not touching the premium flag, the logging or the visibility calls, so this stays a pure rename. No new test is warranted beyond the existing build compiling and the menu item's visibility staying as it is today.